In the order-detail screen for driver settlement, the code that builds the "装载" (loaded) and "签收" (signed-for) weight lines keeps its text in locals called tempStr5 and tempStr6. The names say nothing about what the strings hold, so the block is hard to read and review. Give them names that describe their content, matching the clearer naming being applied to similar screens across the app. The screen must look and behave exactly as it does now: same text, same masking, same number formatting.

Right now the detail view builds two strings before handing them to ddxq_zzds and ddxq_qsds. For the loaded line, a non-zero getTransGoodWeight is turned into a BigDecimal from String.valueOf. Trailing zeros are stripped and the value is printed plain, followed by "吨 " and either the start date or the masked placeholder. A weight of exactly 0 gives the fixed masked text. The signed line does the same with getRealGoodWeight and getEndDate. The only problem is that the holders are named tempStr5 and tempStr6. Those numbered names give no hint of what each one carries, and they suggest temporaries that were copied in from somewhere else.

I'll rename them loadedText and signedText so they match the 装载 and 签收 labels they hold, and change every use: the declaration, both branches, and the setText call. I thought about inlining the expressions straight into setText, or pulling out a shared helper, since the two blocks are almost the same. But that would change the control flow and the braces-free else branches, and it goes past a naming cleanup. The other screens getting the same treatment keep their structure too, with onOKClick parameters, goToDanJu's intent, and the phone helpers all just renamed. So I keep the scope to names only.

Since both locals are declared inside this block and used only there, no other code depends on them. The existing comments about zero weight and BigDecimal formatting still hold as written. A check should confirm the rendered strings are unchanged. That means 30.50 shows as "30.5", 30.0 shows as "30", zero weight gives the fully masked line, and a null date is replaced by the placeholder.